The OpenType layout classes for chaining contextual positioning format 3 still type their backtrack, input and lookahead coverage lists as ParamToken, a name that says nothing about what the data is. They also take the older OpenTypeReader in their read method. The rest of the opentype package is being moved to clearer domain types and a shared font data reader. This class has to follow, or it stops matching the base table contract and its neighbours. Callers should get coverage tables typed as coverage tables, and parsing behaviour must not change.

ChainContextPosFormat3 keeps three lists, backtrackCoverages, inputCoverages and lookaheadCoverages, all typed as List<ParamToken>, and exposes them through final getters of the same type. Its read override takes an OpenTypeReader. For each offset in the backtrack, input and lookahead offset lists, it builds a ParamToken from the subtable offset and the 16-bit coverage offset. It passes that token to OpenTypeTable.readTable, casts the result back, and appends it. The iterators are disposed in finally blocks when they are DisposableIterator instances. The seek logic at the start only moves the reader if it is not already two bytes past the subtable offset.

The need comes from the surrounding refactor. The sibling ChainContextPosFormat2 now holds its coverage as CoverageTable and its class definitions as ClassDef. MarkGlyphSets and GdefTable also switch to CoverageTable/ClassDef and to FontDataReader from the foundation package. Once OpenTypeTable's abstract read takes FontDataReader, this class's `read(OpenTypeReader)` override no longer compiles. Its ParamToken lists are also out of step with Format2, which describes the same kind of coverage data as CoverageTable. So I am doing a type rename and a reader swap. The parsing stays as it is.

I considered keeping ParamToken locally and converting at the getters. That leaves two names for one concept and a cast that can fail at runtime. It is cleaner to type the fields, the getters and the constructed objects as CoverageTable directly. CoverageTable is already built with the (offset, relativeOffset) constructor in Format2. Here I use the same two-argument form: the subtable offset masked to unsigned 32 bits, and the 16-bit offset masked with 0xFFFF. The casts after readTable become casts to CoverageTable, so they match the constructed type exactly.

Edge cases stay as they are. An empty offset list still yields an empty coverage list. The masking still treats offsets as unsigned. The position check with `+ 2` keeps reading from after the format field whether or not the caller left the reader there. I am not adding any null handling for zero coverage offsets. Format3 never had it, unlike Format2's optional class definitions, and changing that would be a behavioural change outside this refactor.

The public getter return types change from List<ParamToken> to List<CoverageTable>, so every caller has to be updated. Probably that means positioning or shaping code that walks these lists to match glyph sequences, and those places need a look. The import of OpenTypeReader goes away and FontDataReader comes in. I also need to confirm that CoverageTable's read accepts FontDataReader and exposes the same lookup methods that callers used on ParamToken. If ParamToken has no remaining users after the other files move, it can probably be retired, but that needs a check across the package first.

A test should load a font with a GPOS lookup type 8 format 3 subtable and check a few things. The three getters should return lists whose sizes equal the counts in the file. Each element should be a CoverageTable resolved at the subtable offset plus its relative offset, and it should report the expected glyph coverage. The lookup records should be unchanged. A second case should start the reader at a different position, to pin down that the seek still lands two bytes past the subtable start.